The chat notification receiver imports SendbirdUIKit under the misleading alias ChannelType, so the calls that connect and disconnect read as if they came from a channel-type enum. The application class has similar meaningless aliases for MultiDex and SendbirdPushHelper. Readers should see the real library names at each call site so the code is easier to follow and to search. Behaviour must not change.

Right now ChatNotificationReceiver imports com.sendbird.uikit.SendbirdUIKit as ChannelType. It calls ChannelType.connect and ChannelType.disconnect on both paths, the one that marks a channel as read and the one that sends a reply typed into the notification. Each path connects, fetches the GroupChannel by URL, acts on it, then disconnects and dismisses the notification. The alias suggests an enum of channel kinds, which hides the fact that this is the UIKit session object. App has the same problem: ContextInstaller stands for MultiDex, and ResourceStatus stands for SendbirdPushHelper.

I plan to drop the aliases and use the plain imported names instead of writing wrapper functions. The aliases add nothing, and a wrapper would only add another layer. None of the callback chains, parameters or ignored errors change. I should check that no other import in these files already brings in a bare SendbirdUIKit or MultiDex name that would clash, and look for other files that use the same aliases. A compile plus the existing behaviour checks for notification actions should be enough, because this is a pure rename.